Restarting the generate button's composition in the AI video screen goes through its own single-purpose restart callback. The same work is already covered by the shared video-content callback. Composition restarts should come from that one shared path, so the two cannot drift apart.

Today o2_2 is a dedicated (Composer, Int) -> Unit that holds the activity, image, prompt, duration, resolution, ratio and changed flags. It calls activity.showGenerateButton with w_2.z(changed or 1). It also accepts a kind parameter it never stores or uses. VideoContentLambda already switches on kind, so its kind 0 branch is the natural home for this restart. That branch needs to call showGenerateButton, not GenerateSection, passing updateChangedFlags(sixth or 1). The duplicate class can then go.

I'm keeping the consumer's name o2_2 and pointing it at VideoContentLambda through an import alias, so call sites stay unchanged. I still need to check that those call sites pass kind 0 and put the arguments in the order VideoContentLambda expects (first through sixth). The same pass also fixes the kind 1 multiple-activity branch and the AndroidView import. A test should pin down that recomposing the generate button with kind 0 still reaches showGenerateButton with the changed flag's low bit set.